The mapper from an address Option to the UI address object uses field names that don't match the option's own, such as region for the option's name, housing, building and appartment. It also reads the fiasId through a path that is changing. Align the mapper with the renamed view object so names read consistently and fiasId comes from the new dadata location.

Today the extension on Option builds an AddressViewObject by putting the option's name into region and the option's houseNumber, buildingNumber and flatNumber into housing, building and appartment. It takes fiasId from dadata.data. The view object's fields are being renamed to mirror the option: name, houseNumber, buildingNumber and flatNumber. The fiasId now sits under dadata.fias. So this mapper has to pass the new parameter names and read the new path, or it won't compile. I'm also renaming the function to toAddressViewObject, because toAddress is vague next to the other address types. The doc comment changes to say "name", not "region".

Every caller of toAddress probably needs updating to the new name. So do readers of region, housing, building and appartment on the view object, and any other users of dadata.data.fiasId; I still need to check those. city, cityUuid, cityCode, streetCode and street are passed through unchanged. A mapping test should build an Option and check each field lands in the matching property, with fiasId taken from dadata.fias. That catches a swapped house/building/flat argument.